The title generator screen crashes in two cases: when a generation request fails with an exception that has no message, and when a user gives feedback on a result that is no longer in the history, for example after a "Maaf" reply replaced it. Both should fail quietly instead of crashing.

In GenerateTitleViewModel, the Resource2.Error branch launches a coroutine that passes it.exception.message!! to errorChannel.showSnackbar, so any exception with a null message throws inside viewModelScope. The feedback path looks up a GeneratedTitlesItem by key with firstOrNull and then does item!!.feedback.value = feedback. The comment there already admits a "Maaf" replacement can remove that item, and when it does, this is a crash.

For the error, I'd rather still show something than drop the snackbar, so I fall back to the exception's toString(), which at least names the exception type. For feedback, a safe call just skips marking a missing item. I leave analyticsTracker.trackFeedback as it is, so it probably still records feedback even when no item matched. Tests should cover a null-message exception reaching the snackbar with its toString() text, and feedback for a missing key not throwing.